The reconnection code in the dpad activity no longer compiles. It refers to the reconnection modes as `CommonUseCase.ReconnectionEnum`, but the domain package now exposes the enum under a different name. The reconnect and disconnected-error paths need to build against the enum as it now exists, with the same reconnection behaviour.

Today `reconnectCore` takes a `CommonUseCase.ReconnectionEnum` and branches on it. Unless the service is unbound or has no core, it stops the core first. `RECONNECT_FULL_CONFIG` then calls `startCore()`. `RECONNECT_NO_PROV_CONFIG` re-registers with the existing activation code, or starts with the current configuration when that code is null. Any other mode leaves the core stopped. The enum in the domain package is now reachable only as `CommonUseCase$ReconnectionEnum`, an unusual name that needs backticks. So every `CommonUseCase.ReconnectionEnum` reference fails to resolve.

I could write the backticked name at every use site. That is noisy, so I import it once and alias it as `ReconnectionEnum`. The signature and `when` branches then read almost as before. The activity class already imported `CommonUseCase.ReconnectionEnum` directly, and the disconnected-error helper matches on `RECONNECT_SKIP`. Both need the same aliased import so that all three files agree on one type. I'm keeping the plain `CommonUseCase` import, since other code in the file probably still uses it; I should check. The `when` is a statement on an enum subject, so it still needs to be exhaustive. A test should pin the behaviour for each mode: full config starts the core, no-prov with a null code falls back to starting it, other modes leave it stopped, and an unbound service does nothing.